The Teams client cannot yet work with teams and channels. A user can only see chats and start one. They cannot list their teams or a team's channels, page through the members of a team or channel, or add members, change a role or remove someone. Leaving or deleting a team or channel, turning channel notifications on or off, and creating or editing a team or channel are also missing. The app needs these so the upcoming team screens can work against the server. Requests the server refuses come back as HTTP 400 with a code from 1024 to 1031.

The Retrofit interface for the Teams backend covers presence, badge counts, user lists, available functions, chat creation and chunked file upload. It has nothing under a teams path. The presenter for the team list, the use cases and the repository all need the server calls, and these calls belong on this interface first. The domain repository and its implementation only forward with the session id filled in, so each endpoint I declare here needs a matching pair of methods in those two files.

I follow the existing style: every call takes sessionId as a query parameter and returns an RxJava Observable. I reuse types the project already has. MSTChat stands for a team, Channel (from the data package) for a channel, UserListResponse for a page of members with its nextToken, MSTUser for added members with their roles, and ApiResult for plain success answers. Member paging uses nextToken, with "" meaning the first page, like the existing user list. addMembers takes the ids as one comma-separated string, not a list, because the server reads them as a query value. I note these details in short comments, along with the 400 and code 1024–1031 failure shape, so callers know what a refusal looks like. The exception handling itself lives elsewhere; the presenter imports HttpException and ResultCodes, so it probably reads the code there.

There is an inconsistency to keep in mind. getChannels and saveChannelPush take chatId as an int, while the member, role, remove and delete calls take it as a String. That matches how the use cases and presenter pass ids around, so I keep these types rather than unifying them now. Saving a team or channel posts a map body instead of query parameters. Creating and editing share one endpoint: a missing chatId means create, and for channels a teamId means create in that team. The use case builds the map and leaves privacy out when a channel's privacy should stay the same.

Edge cases worth keeping in mind include getMembers with an empty chatId, which the server reads as "all users". There is also removeMember with the caller's own id, which means leaving, and updateRole, which returns the new role list instead of a flag. None of these need client logic here, but the comments should say so.

A test should check that each method maps to the right verb and path. Both saveTeam and getTeams use teams/teams, one as POST and one as GET, and the same holds for teams/members and teams/channels. It should also check that the query names (chatId, userIds, nextToken, enable, role, type) are spelled the way the server expects. The repository implementation should be checked to pass sessionId() straight through.